The video tab's rename and delete dialogs are a separate copy of the audio tab's dialogs, and the two can drift apart. I want the video dialogs to reuse the audio ones, working over video files instead of recordings. Renaming a recording should also be easier to follow. Its behaviour must stay the same: an empty name warns that the name is missing, a name already taken warns that it exists, and a failed move on disk simply returns false.

Right now `GestionAudio.renombrar` copies every entry from `getArchivos()` into a string array. It does this only to ask, through `Arrays.asList(...).contains`, whether "nombreNuevo.mp4" is already taken. It then builds both paths by joining `getPath()` and `File.separator` by hand. The emptiness test also checks `isEmpty()` before `!= null`, so the null check can never help. A null name would throw either way, and I'm not changing that. Asking the target file whether it `exists()` answers the same collision question without listing the directory. That is probably the only reason `getArchivos()` is called here. I'll build the target with `new File(getPath(), nombreNuevo + ".mp4")`, then use early returns. An empty name gives the missing-name Toast and returns false. An existing target gives the existing-name Toast and returns false. Otherwise it returns whatever `renameTo` returns. After that the `Arrays` import has no use left.

The larger need is removing the duplicated dialogs. I'll give `EditorAudioOpciones` two protected hooks for renaming and deleting, which call into `GestionAudio`, and route its button handlers through them. `EditorVideoOpciones` then extends it and probably overrides the hooks to call `GestionVideo`, so one set of dialog code serves both tabs. The video tab test should pin the whole flow. Long-press a row, confirm the option dialog, enter "toma" and press OK. Then check that clip.mp4 is gone, toma.mp4 exists and the row shows "toma". For recordings, a test should pin the two warnings and that the file is not renamed when either warning appears.